The main screen's coroutine helpers cannot be started from MainActivity as they stand. Media-file initialisation at zoom level 1, setting up the audio controller view when the player is ready, and the asynchronous bookmarked-verse count on the toolbar bookmark item are all started with lifecycleScope.launch. Those helpers are built on unclear base types that the launch calls do not accept, so this code does not build. The wanted outcome is that all three start normally again.

Today MainActivity passes instances of MediaFilesInitCoroutine, InitAudioControllerViewContinuation and CountBookmarkedVersesContinuation straight to lifecycleScope.launch(block = ...). The helpers extend i8.i_2 and implement n8.p_2, with methods named m, j and q. Nothing about those types tells the compiler they are a suspend CoroutineScope.() -> Unit, so launch rejects them. I am moving the helpers onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with create, invoke and invokeSuspend. Even so, Kotlin will not treat a Java Function2 as a suspend function type. Each launch site therefore needs an explicit cast to suspend CoroutineScope.() -> Unit, and that needs the CoroutineScope import. At runtime this should work, because the coroutine start path probably checks for a BaseContinuationImpl and calls the two-argument create. That gives a fresh instance, so the null continuation in the template instance does no harm.

The other option is to rewrite every helper as a Kotlin suspend lambda or a top-level suspend function. The count helper already hands its work to countBookmarkedVersesCoroutine, and initMediaFilesCoroutine is being written that way. Converting the launch sites themselves is larger, though, and MediaFilesInitCoroutine is still constructed as a class. Casting keeps the call sites unchanged for now.

EMPTY_FLAG loses its private modifier so that code outside the companion can read it. I still need to check which callers depend on it, and whether MediaFilesInitCoroutine has moved to the same base types, or the cast will fail at runtime. A test should confirm three things: zoom level 1 starts media init and returns, zoom level 2 returns early, and the bookmark item updates without a ClassCastException.